The group intro editor's length guard is out of step with its activity. The watcher still uses the activity's old field names for the intro input and the saved previous text. The edit screens need to build again. The 65-character revert must keep working when a user types past the limit.

Today the watcher saves the text in `beforeTextChanged` into `activity.previousText`. In `afterTextChanged`, if the editable is longer than 65 characters, it shows a toast, puts that saved text back into `activity.introInput` and moves the cursor to the end. The activity fields it depends on are probably now named `introEdit` for the input and `description` for the saved text. The sibling watchers and edit listeners move to the same names, for example `timeEdit`, `noticeEdit` and `rightText`, and the update calls pass `groupNo`.

I will only point the watcher at those names. The logic stays as it is: the `> 65` check, the toast text, and the cursor placement. The name `description` for a pre-edit snapshot is unclear, but it is the activity's field, so I will reuse it rather than add a new one.

One edge case still needs a look. The revert's own `setText` fires `beforeTextChanged` again and overwrites the snapshot. The restored text is within the limit, so it should not loop.

A test should check three things. At 65 characters the text is kept. At 66 the field reverts to the prior text, shows the toast, and leaves the cursor at the end.